The two comparators that sort mixture and operational production-order costs by their ordering field in the production cost business object carry stray blank lines before their return statements. This cleans up that whitespace so the sorting helpers read consistently, with no change in behaviour.

Both sorting helpers, the one for CustoMisturaOrdemProducao and ordenacaoOperacionalOP for CustoOperacionalOrdemProducao, pass an anonymous Comparator to Collections.sort. Each compare method returns custoOP1.getOrdenacao().compareTo(custoOP2.getOrdenacao()). In the first comparator two blank lines sit before that return, and in the second there are two lines of whitespace. The blank lines do nothing and make the two methods look more different than they are. I am taking out one blank line from each. That leaves a single blank line in the operational comparator and one in the mixture comparator, and I am not touching anything else in them.

This only changes whitespace, so the sort order and the comparison logic stay exactly the same. Null handling of getOrdenacao is also unaffected. I could go further and merge the two comparators into a shared helper, but that is a larger refactor and outside this cleanup. No new test is needed. Whatever tests already cover the ordering of these cost lists should still pass unchanged.